The observers and click handlers call Toast.makeText and setVisibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some places carry comments that only exist to explain them. Replace the literals with the framework's named constants across these files, without changing any behaviour.

In ObtainMarksObserver the error branch builds a Toast with duration 0, stores it in a local named makeText and then shows it. The success branch calls marksList.setVisibility(0) when isSuccess is true. Both literals are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE. They just hide intent. The sibling observers do the same, with 8 standing for View.GONE in the tabs toggle. I swap each literal for its constant, and I fold the Toast into one chained makeText(...).show() call, since the local adds nothing.

The file doesn't import android.view.View yet, so I add that import. ExamOrSubjectTopperObserver needs the same import. In the other files I should check that View is already imported before relying on it. The values are identical, so behaviour can't change. That includes the case where the exception is missing, which still shows the toast text "null". That quirk is out of scope here. I'll leave the "0 is View.VISIBLE" style comments alone for now, though they become redundant. A compile plus the existing UI flows is enough checking. Tests would only need to confirm the same visibility and toast duration as before.